When a page of records is mapped, a record that the mapper rejects (returns null for) still shows up in the result as a null entry instead of being dropped. Sales point lists, for example, end up with holes where invalid sales points were. Rejected records should simply be left out of the mapped page. Also, when a mapper fails by throwing a plain Throwable rather than an Exception, that failure should come back as an error result like any other, not escape the stream. Callers also want a shorter way to wrap a value as a success stream.

Right now successPageMap passes each record through page.records.map(mapper), with mapper typed (T) -> R. A nullable R lets null values through, so rejected sales points end up inside the Page as null entries, which is what the comment in MpConfigurationNetworkSource describes. I want the mapper typed (T) -> R? with mapNotNull, so rejected records fall out of the page. Existing mappers that return non-null R still fit (T) -> R?, so their callers probably need no change. I prefer this to a second helper, or to filtering at every call site, because dropping rejected records is what every caller wants. totalCount and count are still copied from the incoming page, so after filtering they can be larger than records.size. That needs a look wherever paging depends on them.

successMap only catches Exception. The new ItemCourseChoiceMapper throws a bare Throwable("Invalid course choice"), and that would get past the catch and end the stream with an Rx error instead of an McResult error. Catching Throwable fixes that. The cost is that JVM Errors also become error results, which I accept here to keep the contract that the mapper's failures become error results.

I also want a receiver form, value.justResult(). Its JVM signature would clash with the top-level justResult(value), since both compile to a static justResult(Object), so it needs its own @JvmName. Tests should pin down three things: a null-returning mapper shrinks records; a Throwable thrown in the mapper yields an error result; an incoming error passes through untouched.